Dialog windows across the app clear their default background with a bare numeric colour, 0. That value means "fully transparent" only to readers who know ARGB encoding, and several call sites need comments to explain it. The transparent window background should read clearly at each call site without any change in how dialogs look.

In SiteDiagramDeleteClickListener the confirm-delete dialog takes its window with Objects.requireNonNull and calls setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so it strips the window's default background and leaves only the confirm_delete_dialog layout visible. It works, but the literal is opaque. Elsewhere the same idiom carries comments like "Colour 0 is fully transparent", which shows readers trip on it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Both values are the same int, so rendering can't change.

I could pull this into a shared helper. But call sites differ: some go through AppHelpers.configureDialogWindow, some set layout and gravity first. A constant swap keeps each change trivial. The same substitution goes into the other listeners and activities that use new ColorDrawable(0). The explanatory comments there may be trimmed later. No behavioural test applies beyond checking that the dialogs still show a transparent frame.